The forms screen has almost no test coverage beyond opening a form and sending an answered one. Picking a file for a form's file question behaves like other attachments: it opens the general upload picker instead of a document picker for any file type, and it does not reliably keep the file on the device. I want a form's file question to open a document picker, copy the picked file into the app's own storage, keep it off the attachments host, and hand it back to the question. I also want tests covering three things: every question type renders, an unanswered form is refused, and backing out of an answered form asks for confirmation first.

Today FormsTest opens a form, checks that question titles appear, and sends an answered form. Nothing checks that each kind of question renders, that an empty form is refused, that a file question works end to end, or that leaving a half-filled form asks before discarding it. In AttachmentsBottomSheetDialog, the attach_files row is always wired to AttachmentSourceClickListener.OpenUploadFiles, whichever section opened the sheet. So a form's file question goes through the same path as an assignment attachment.

The form opens the sheet with the section name "forms_attachments". For that section the files row should use the forms variant, OpenFormsUploadFiles, which opens ACTION_OPEN_DOCUMENT for any file type and ends up in uploadFile(uri, fileName). That method keeps the file on the device instead of sending it. I will check it against the argument in the sheet where the source rows are wired, rather than have the form fragment run its own picker. The sheet already collects picks in viewModel.addedAttachments, and on dismiss it hands them to attachmentListener, which is how the question receives the file. A second picker would duplicate that flow.

uploadFile currently calls viewModel.uploadAttachment directly. As I understand it, the picker's result is handled on an IO thread, so the view model would publish addedAttachments off the main thread. I will read the stream and the file size where the method is called, then launch on lifecycleScope with Dispatchers.Main for the view-model call, and note why in the comment. While I am in dismiss, statusListener should get a real string. successMessage now probably holds a string resource, so I will resolve it with getString before passing it on.

There are edge cases. requireArguments() throws if the sheet has no arguments, so I still need to check that every caller that builds the sheet passes a bundle. On the test side, a RecyclerView only binds the rows that fit on screen, so a helper will measure the list and lay it out 20000 pixels tall before reading its texts. The date, time and date-time rows show no title. I will therefore check every "Question N of 10" label plus the titles of the rows that do have one, and the Yes/No choices of the single-choice question. The first start of a run can be slow, so the wait for the form to appear is retried up to three times.

The tests pin down the following. In the first, with nothing required but nothing answered, pressing submit shows submit_empty_form_error and the form_responses collection stays empty. In the second, a test finds the single FileQuestionViewHolder, taps its attach button, and opens the sheet's files row. It asserts that the next started activity is ACTION_OPEN_DOCUMENT, feeds back a local PDF, waits for addedAttachments to carry "record.pdf", and cancels the sheet. It then checks that the form's answers hold the file, that filesDir/attachments/record.pdf has the same contents, and that the server has no attachments row for that name.

In the third, after typing an answer, back must show an AlertDialog while the destination stays formV2DetailsFragment. Only the positive button returns to streams_fragment, and still nothing is sent. Together these cover rendering, validation, the on-device file path and the discard guard, so a regression in any of them fails a specific test.